The app's database facade no longer fits the code around it. The notification model now uses different field names, and the notification and subscriber/profile queries now report nullable LiveData values and take a non-null subscriber id, so building a notification and the related calls no longer line up. The view models and screens being reworked also expect to read subscriber state as Kotlin properties: login state, current profile, subscriber and profile ids, their LiveData streams and the unread notification count. They also need to switch profiles through the facade. Existing function-style callers should keep working where possible.

Right now the class gives callers function-style accessors: getSubscriberLiveData(), getProfileIdLiveData(), getProfileId(), getUnreadNotificationCount(), and also isLoggedIn(), getCurrentProfile() and getSubscriberId(). Notifications are built with the named arguments image, info, date and createdDate. The notification entity and its DAO now use imageUrl, data, notificationDate and notificationTime, and the DAO's insert binds those fields. So the constructor call has to use the new names. getNotificationList also takes a non-null String now. getNotification still accepts a nullable subscriberID with a default of "", so I coerce null to "" before passing it on. The guest branch when logged out stays as it is. The profile-id and profile-count queries now report nullable values, so I widen the return types to LiveData<String?> and LiveData<Int?> and do not force them non-null.

For the new callers I want property access. Where no other code in this class uses the old function, I turn it into a getter property: subscriberLiveData, profileIdLiveData, profileId and unreadNotificationCount. isLoggedIn(), getCurrentProfile() and getSubscriberId() are used inside this class, and probably elsewhere too. For those I keep the function and add a property that delegates to it. A property named isLoggedIn, currentProfile or subscriberId would compile to a JVM getter with the same signature as the existing function. So each one needs @JvmName with a distinct name, such as isLoggedInValue. I choose this over deleting the functions, because it keeps the internal uses and any remaining callers working without a wider rewrite. Switching profiles gets a small setCurrent(profile) that delegates to updateSubscriberProfileInfo, so the write logic is not duplicated.

Edge cases: when no subscriber is stored, subscriberId and profileId still resolve to "", and isLoggedIn to false. Notifications saved while logged out still carry the empty id. The renamed functions are gone, so every Kotlin caller of getProfileId(), getSubscriberLiveData(), getProfileIdLiveData() and getUnreadNotificationCount() has to move to the property form. Observers of the profile id and count have to handle null. I still need to check callers across the modules, especially the subscriber view model that is being reworked.

A test should insert a notification and read it back. It should confirm that the image URL, data, date and time land in the right fields. It should check that getNotification(null) while logged in queries with "" and does not crash. It should check that each delegating property returns the same value as its function, and that setCurrent updates the stored profile the same way updateSubscriberProfileInfo does.